Our Robolectric test classes each keep their own small helpers for reading and pressing the most recent alert dialog. GridTest, NavigationTest and ViewerTest each carry a copy, and the copies differ slightly. The GridTest copy casts to the AppCompat dialog only and leaves the follow-up looper idle to each call site. The ViewerTest copy also casts to the AppCompat dialog only. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way, used by every test class, to read a dialog's message and press its buttons. It should work for both AppCompat and platform dialogs and always let the main looper settle afterwards.

In GridTest, the delete tests fetch the latest dialog through a local `dialog()` helper that casts `ShadowDialog.getLatestDialog()` to the AppCompat `AlertDialog`. They read the message by finding `android.R.id.message` as a TextView and click buttons directly. Every positive click has to be followed by a manual `Support.idle()` so the deletion and the toast land before the assertions. The negative click has no idle, which works only because nothing is expected to happen. NavigationTest has its own `dialog`, `message` and `answer`. Its `answer` handles both AppCompat and platform dialogs and idles. ViewerTest has yet another `answer` that only knows AppCompat.

The cleanest fix is to lift NavigationTest's version, since it is the most complete, into the existing `Support` class next to `idle()`. It becomes a `message()` and an `answer(int button)` that both operate on `ShadowDialog.getLatestDialog()`. I drop the dialog parameter. Every call site passes the latest dialog anyway, so the parameter only adds noise. I considered a shared static `dialog()` accessor, but callers never need the dialog object itself, only its message or a button press. Keeping the dispatch on `instanceof AlertDialog` matters because the permission prompts in NavigationTest may be platform dialogs while the delete prompts are AppCompat. A single AppCompat-only cast would probably break one side.

In GridTest I replace the message assertion with `Support.message()` and each click plus idle with `Support.answer(...)`. Then I remove the local `dialog()` and the now-unused imports for TextView, AlertDialog and ShadowDialog. The negative answer now idles too. That should be harmless, because the test only checks that the files still exist. NavigationTest and ViewerTest lose their local helpers and imports in the same way. `Support` gains imports for Dialog, TextView, AppCompat AlertDialog and ShadowDialog.

No new test is needed. The existing assertions still pin the behaviour down. They check the delete confirmation text, that the files survive a negative answer, that they vanish after a positive one, and the "2 Images Deleted " and "1 Videos Deleted " toasts. The permission-prompt texts in NavigationTest are still checked the same way.